The draw-video fragments look up their layout and container IDs through a separate resource class, com.alipay.sdk.m.w.pbhsps6, rather than the app's own generated R class. These screens should resolve resources from com.freshmop.quannengtool.R, so that IDs stay consistent with the app's actual resource set.

In kfrfmuq2, getContentLayoutId returns the full-screen draw video layout, and getContainerId returns the draw_frame ID. Both are read through the fully qualified com.alipay.sdk.m.w.pbhsps6 class. DrawQuizFragment does the same kind of lookup through a different holder, com.alipay.sdk.clean.pbhsps6, for layouts, IDs and drawables. Having two separate holder classes for the same resources is fragile, since every access has to point at a class that mirrors what the build generates. The simplest fix is to import com.freshmop.quannengtool.R and use R.layout and R.id directly. That is also what DrawQuizFragment is being moved to.

I keep the same resource names, csj_dp_4_frag_draw_video_full_screen and draw_frame, so only the class holding them changes. Other classes that still use either pbhsps6 need a look. Whether those holder classes can then go depends on whether anything else still refers to them, which I will check across the project. A build check should confirm that every referenced name exists in R. A quick launch of the draw-video screen should confirm that it inflates the right layout and attaches to draw_frame.